The kiosk host's main window needs several fixes. When the embedded browser engine fails to start, the fallback screen gives the operator no way to retry or leave; it should offer both. A screen chosen during first-boot setup is not picked up when setup finishes. The manager menu should offer printer setup and be reachable by the five-tap gesture. The kiosk lockdown should follow the managed config's escape-hatch setting. The browser view should get the lockdown. Without these, an unattended kiosk can end up stuck on an error screen, or open on the wrong screen after setup.

Right now `main` starts the browser engine once, in a `LaunchedEffect(Unit)` that calls `jcefInit` and writes `kcefState`. If that reports `KcefInitState.Failed`, the window shows `FailedFallbackScreen` with the message, and nothing can start the engine again. I want the failed state to show an error screen with a Retry and an Exit action. Retry has to re-run the init, so I key the effect on a remembered `engineStarts` counter. Retry sets `kcefState` back to `Initializing` first, so the loading screen shows at once, and then bumps the counter. The next composition relaunches `jcefInit`. Exit is simply `::exitApplication`. The loading screen now gets an explicit "Loading…" text.

The first-boot setup can now store a chosen screen through `screenStore.save`, but `onSetupComplete` only flips `pinSetupComplete`. `selectedScreenKey` keeps whatever it held before setup, so the kiosk opens on the old screen. The fix is to reload `selectedScreenKey` from `screenStore.load()` in the same callback. A setup that chose nothing should just load what was there before, though the store's behaviour with no saved key still needs a look.

`KioskLockdown` is currently built from `window`. I construct it instead with `managedConfig.allowEscapeHatch`, plus an `onFiveTap` callback that sets `showManagerMenu`. That way the gesture that opens the manager menu lives in the lockdown, and the managed config decides whether an escape is allowed at all. It stays in `remember`, so `install()` still runs once per window. The browser view is replaced by `KioskBrowserScreen`, which takes `bridge`, `url`, `outageProbe` and the `lockdown`. It no longer takes `lockout` and `pinStore`, so PIN handling now sits in the manager menu and the first-boot setup. The old `ManagerMenu` took a long flat parameter list, and its install callback cast `updaterState` to `UpdaterState.Available`. I group its inputs into a config (lockout, PIN store, updater state) and an actions object. The install action then receives the available update directly, the `UpdaterState` import goes away, and `onChangePrinter` points at `bridge::openPrinterSetup`. The install flow stays as it is: it runs `installUpdate` on `updateScope` and exits the application afterwards.

A few smaller adjustments go along with this. `PinLockoutState` now names its limit `maxAttempts`; the value stays 5 and the lockout duration stays 60,000 ms. `isWindows` becomes a function, and I add `isMacOs()` next to it. The engine code uses `isMacOs()` to choose the JetBrains Runtime's JCEF over KCEF. Every caller of `isWindows` elsewhere has to switch from property access to a call, and I still need to find those callers. The window exception-handler API I rely on is experimental, so `main` gets `@OptIn(ExperimentalComposeUiApi::class)`.

One edge case is Retry being pressed while an earlier init is still running. Changing the key cancels the old `LaunchedEffect` coroutine, but whether KCEF tolerates a restart after a partial failure probably needs checking in the init code. On macOS with the JetBrains Runtime, `jcefInit` reports Ready straight away, so Retry mostly matters for KCEF. `isMacOs` tests `startsWith("mac")` without regard to case, which matches the usual "Mac OS X" value.

Tests should pin down several things. Failed then Retry runs the init a second time and passes through Initializing. Completing setup after saving a screen leaves `selectedScreenKey` equal to the stored key. The five-tap callback opens the manager menu. The escape-hatch flag from the managed config reaches the lockdown. The printer action calls the bridge, and an install is started only with an available update.